In AdsActivity's onCreate, the local Intent that launches ShowAdsActivity is named "intenta". That reads like a typo and makes the code look careless. The variable should carry a plain, conventional name so the launch code reads clearly. Its behavior should stay exactly as it is.

Right now onCreate builds an Intent targeting ShowAdsActivity and stores it in a local called intenta. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity with it. The comment explains the intent: clearing the task removes this activity and anything below it, so ShowAdsActivity ends up alone in the task. The only problem is the name. The stray trailing "a" means nothing and suggests a typing slip.

I'll rename the local to intent wherever it appears: the declaration, the setFlags call, and the startActivity call. The name is method-local, so nothing outside onCreate refers to it. Nothing else in the file clashes with "intent", so the rename can't shadow anything. The flags, the target class and the comment stay as they are. I don't think a new test is needed, because launch behavior doesn't change. Any existing check that AdsActivity starts ShowAdsActivity with those two flags should still pass.